Several methods in CrashAttachManager use terse, hard-to-read local variable names. The token-update path checks each field through a string called tValue and a flag called tEmpty. The two attachment-path setters reuse tEmpty. The methods that read attach records from the cache store hold the store in cStore. A reader has to decode these names before following the logic. I want these locals renamed to descriptive names that say what they hold. Behaviour, log messages and control flow must stay exactly as they are. The goal is only to make the class easier to read and review.

The token-update method pulls values out of a map one key at a time. It first requires bucket, region, domain, tmpSecretId, tmpSecretKey and sessionToken. For each one it stores the value in tValue and computes tEmpty as null or trimmed length of zero. If the value is empty it logs "[attach]token field is empty" and returns. After that it handles vendor, startTime, expiredTime and serverTime the opposite way: each is parsed into this.token only when it is not empty. setAttachmentPath and setOomAttachmentPath each compute a tEmpty for the existing path and log an overwrite notice when that path was already set. The method that collects attach upload times, and loadUpRecords, both get the CacheStore singleton into cStore.

Nothing here is functionally wrong. The problem is that "t" and "c" prefixes carry no meaning. A reader has to work out that tValue is the current map field and that tEmpty means that field is blank. I want each name to say its role. In the token method that is fieldValue and fieldEmpty. In the setters it is pathEmpty, because the flag describes the stored path. For the store it is cacheStore, matching the CacheStore type.

One alternative the code suggests is to fold the repeated null-or-blank checks into a loop or a small helper. That would shrink the token method a lot, but it changes structure. It would also blur the split between required fields, which return early, and optional fields, which are parsed only when present. A pure rename keeps the review trivial, and a helper can be a separate step later. For the same reason I am leaving some odd spots as they are. One is the bare map.get("expiration") call whose result is discarded. Another is that the optional fields are re-read with map.get instead of reusing fieldValue. Changing either one would make this more than a rename.

The edge cases are about scope, not behaviour. In the token method the variable is declared once and reassigned, so every later reassignment must be renamed consistently or the code will not compile. fieldValue must not clash with any field or other local in that method, and that still needs a quick check. In the cache methods, cStore is also used further down, in the cStore.remove(1004, oneKey, null, true) call inside the loop over keys. That use must become cacheStore too. In loadUpRecords the null check and the loadAll call both refer to it. The setters use a separate local in each method, so renaming one cannot affect the other.

No other file should need changes. All these names are method-local, so no callers or signatures change. Log strings, key names such as "bucket" and "attach_up_record_", the store id 1004 and the parse calls all stay the same.

For tests, the behaviour should be pinned so the rename provably changes nothing. If any required field is missing or whitespace-only, the token must not be updated. If all required fields are present, vendor, startTime, expiredTime and serverTime must be parsed only when non-blank. The path setters must still log an overwrite only when a previous non-blank path exists, and must always store the new path. The cache readers must still remove each processed key from store 1004, including entries whose value is null or fails to unmarshal.